The binding classes still point to property IDs through `BindingIds` (for example `BindingIds.title`), which does not match the data-binding runtime's generated ID class, `BR`. Every generated or hand-kept binding, including the line-height one, should point to `BR` so that property-change notifications and field checks resolve against the real IDs and the module builds consistently.

Right now the four setters in the line-height binding (title, text, caption, label) set dirty bits 0x1, 0x2, 0x4 and 0x8. Each then calls notifyPropertyChanged with a constant from BindingIds, and then requestRebind. The problem is the ID source. Listeners and the rest of the data-binding machinery key on the generated BR fields. References to BindingIds therefore either fail to resolve or disagree with the IDs observers compare against. The fix is to switch each reference to the matching BR field and leave the dirty-flag logic and the rebind call untouched.

The same rename runs across the other bindings. In those, the "whole object" sentinel is BR._all, not a BR.all field, so the field-change handlers need that spelling. A few helper calls in other bindings also need their real framework names, such as updateLiveDataRegistration and setRootTag. This file only notifies, so only the four setters change here. A test should set each of the four variables on the binding and check that a registered callback receives the matching BR ID.